BannersDtoMapper implements an untyped CoreMapper, so its map takes Any and returns Any, and it throws ClassCastException at runtime on any input that is not a BannersDto. Callers should get a map that only accepts BannersDto and returns BannersEntity, so misuse fails at compile time.

At the moment BannersDtoMapper implements a raw CoreMapper, and its map(from: Any): Any casts the input to BannersDto and passes it to mapBanners. The cast is the only guard, and the doc comment openly says anything else throws ClassCastException. Callers also get back an Any and have to cast the result themselves. The cause lies in the interface, not the mapper: CoreMapper has no type parameters. The sibling mappers BannerDtoMapper and NotificationsTariffTypeMapper are moving to the generic CoreMapper<From, To> form together with this one, so I declare CoreMapper<BannersDto, BannersEntity> and override map(from: BannersDto): BannersEntity. I drop the cast, and the comment about throwing goes with it.

mapBanners itself stays as it is. Every call site of map that passes Any or casts the Any it gets back probably needs a look now, because it will either fail to compile or have a redundant cast. A test should pin down that map on a sample BannersDto gives the same BannersEntity as mapBanners.